The Play class still carries placeholder names that hide what the code does. Constructor parameters are called level1, key1, IDBL11 and similar. Several methods take bare i and j, including vibrate, whose first argument is unused. A numeric flag means "this enemy cannot be hit". A walking speed is split into walkspeed2x and walkspeed3y. Resource paths are built with long StringBuffer chains. I want this class readable enough to work on safely, with descriptive names and plain string concatenation. Game behaviour must stay exactly the same: hits, enemy movement, image loading and vibration.

This is a readability pass over Play with no intended change in behaviour. The constructor takes level1, i, key1, myfont1, bVibrate1, IDBL11, IDBL21 and cGscr1. It copies them into fields of almost the same name and passes i to loadPlayer. The trailing 1 exists only to avoid clashing with the fields. I'll use an underscore prefix instead (_level, _key, _myfont, _bVibrate, _IDBL1, _IDBL2, _cGscr) so each field assignment reads as a direct pairing. The bare i becomes player, since it selects the player sprite. loadPlayer gets the same name for its parameter.

In the player-attack loop, j is an int that starts at 0 and becomes 1 when the enemy kind is 6 or 7, the RATGUY and FALLINGROCK kinds the comment says cannot be hit. The loop then tests j == 0. That is a boolean in disguise, so I'll make it bImmune and test !bImmune. The two l and i1 locals hold the horizontal and vertical distance to the enemy. Only the horizontal one feeds the facing-direction range check against I2Player.dx, and i1 is never read. I'll rename l to dx and drop i1. An unused local has no side effects, so removing it cannot change which enemies take the 4 points of damage.

loadEnemy(i, j) compares i and j against iEnemyType1 and iEnemyType2, so type1 and type2 say what they are. The branching stays exactly as it is. Kinds 6 and 7 get their special frame layouts, anything else loads e<type>.png as 6 by 2, and the second slot is only loaded when type2 > 0. I'll keep the dangling-else layout under the type2 > 0 guard untouched, because restructuring it is where a real bug could slip in.

The resource paths and the life display are built with explicit StringBuffer append chains. The compiler generates the same thing from the + operator. The results are "/gfx/e" + type + ".png", "/gfx/p" + player + ".png" and "" + iPlayerLife, which give identical strings and are much easier to read. I'm not pulling the path building into a helper. There are only three call sites and the inline form is already short.

In the enemy movement code, walkspeed2x and walkspeed3y both hold iEnemySpeed[k]. The digits carry no meaning I can find. I'll call them walkspeedx and walkspeedy and keep them as two finals, because the horizontal and vertical uses are different roles even though the values match today. I have to rename every use: the turnaround step, the four chase steps against enemywidth >> 1 and the vertical threshold, and the RATGUY wall check scaled by iEnemyFunny. Missing any of them would fail to compile, so a leftover cannot hide. vibrate(i, j) becomes vibrate(strength, millis). The comment saying j is the length in milliseconds then becomes redundant and can go. strength stays unused, as before, and I'll leave callers alone because the signature types don't change.

All of this is local to the file, so nothing elsewhere should need editing. A test or playthrough should confirm a few things. Hitting enemies still costs them 4 life and never affects kinds 6 and 7. Enemy and player sprites still load from the same paths, including the e6 and e7 special cases. The life counter still shows 12 at start and clamps at 0. Vibration still lasts the requested milliseconds and only happens when bVibrate is set.